On an episode list, the Downloads tab shows the wrong rows after I delete some downloads and then start a new one. For example, I delete two downloaded episodes and then download one of them again. The tab can then show an episode twice, or drop one that is still downloaded. Each downloaded episode should appear in the Downloads tab exactly once.

The adapter in EpisodeListFragment keeps its episodes in a SparseArray and reads positions through valueAt. The comment says onItemAt and onItem write keys so that keys match positions, but only while the list grows. removeItem breaks that rule: it calls removeAt(index) and leaves a hole in the keys. After two deletes, the keys no longer line up with positions. When a new download arrives, onItem writes a key that probably collides with a key still in use, or lands at the wrong place. That overwrites one entry or duplicates another. Renumbering keys would force changes in onItemAt and onItem. Instead, removeItem can shift every value after index down one slot with setValueAt and then remove the last slot. The keys stay 0..n-1 and nothing else needs to change. Removing the last item is a natural edge case, because the loop does not run and only the tail slot goes. I also need to update the comment on the items field.

The test downloads all three episodes, deletes Episode 3 and Episode 2 through the long-press popup, and then downloads Episode 3 again. It then checks that the Downloads page holds exactly two rows, Episode 3 and Episode 1.